In the surah list screen, a few Android framework calls pass bare numbers where the platform defines named values. The keep-screen-on handling in onResume uses 128 for the window flag. The "Error in renaming file" toasts pass 1 as the duration. Someone reading the code has to know that 128 means keep-screen-on and 1 means a long toast. Replace these literals with the platform's named values so the intent is obvious. Behaviour must stay the same.

Right now onResume checks Tafseer_MyApp.timeOutFlag. When it is false, it sets window flag 128 with mask 128. Otherwise it clears 128. The value 128 is the keep-screen-on window flag, so I'll write it as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for both the flag and the mask in setFlags, and in clearFlags. The rename loops show a toast with a literal 1 when renameTo fails. Toast.LENGTH_LONG is 1, so that constant goes in at all three toast sites.

I'm using the framework constants rather than adding local ones, because the platform already names these values. Adding our own copies would only create a second place to keep in sync. The surrounding project is already moving toward named values too: menu ids, dialog ids and downloader state are getting names instead of digits. I'll leave the renameTo calls alone, even though each renames a path to itself. Their behaviour isn't part of this task.

I need to confirm that WindowManager is imported in this file. If it isn't, add the import. Toast is already used here, so its import should be in place. Since the substituted values are equal, the flag bits and toast length stay identical. No test is really needed. At most, a manual check that the screen stays on when timeOutFlag is false and can sleep when it is true.